MPIconTextField can only be read and configured through explicit getter and setter calls. Callers that use Kotlin property syntax (for example `field.text`, `field.placeholderText = …`, `field.textInputType = …`) do not compile. Property-style access is wanted for the text, the edit text, the input layout, the placeholder and the input type. Existing callers that use the method form must keep working.

Today the view exposes getText() (the trimmed-free string from txtField), getEditText(), getTextInputLayout(), setPlaceholderText() and setTextInputType() as plain functions. Other code is probably being moved to property syntax, like the aliases on ModelMenu and the settable serverType in Prefs. I don't want to delete the functions, because callers still use them. But a Kotlin property named text would compile to getText() and clash with the existing function. So each new accessor that collides gets an @JvmName such as textValue or placeholderTextValue. The getters for placeholderText and textInputType keep their default names, so I need to confirm nothing named getPlaceholderText or getTextInputType already exists.

The read-only properties just delegate to the existing functions. placeholderText reads txtInputLayout.hint and falls back to "" when the hint is null. textInputType reads txtField.inputType. The setters delegate to the existing set functions. A test should check two round-trips. First, setting placeholderText and reading it back returns the same string, which assumes setPlaceholderText writes the layout hint, so I should verify that. Second, setting textInputType reflects in txtField.inputType. It should also check that text matches getText().